The theme map layer ignores the image format the caller asks for. A caller fills in `imageFormat` on the map request parameters, but the background task that fetches the layer never keeps it, so the request probably goes out with no format or a default one. The requested format should actually be applied, so that formats like transparent PNG behave as configured. While touching this class, the misspelled completion-listener name should be corrected, and the task should be started in the plain, idiomatic way rather than with an explicitly built one-element array.

In `doInBackground`, the task copies each value from `params[0]` into its own fields: `layers`, `baseUrlStr`, `boundingBox`, `imageWidth`, `imageHeight`, `imageBackgroundColor` and `isTransparent`. The image format is the exception. It is declared there as a new local `MELLELINMap.MELLELINMapImageFormat imageFormat`, which hides the field of the same name. The local is discarded when the method returns, so the field keeps its default value, probably null. Whatever code builds the request from the fields therefore never sees the caller's format. That is the real bug.

The fix is to assign to the field, as the neighbouring lines already do. I would not read `params[0].imageFormat` directly at the point of use instead. That would make this one value different from all the others and leave a confusing local in place. One thing still needs a look: how the request builder handles a format value that used to be null and is now set. Transparency and format may interact there.

The other edits are cleanup with no change in behaviour. `taskCompetedListener` is a private field used only in the constructor and in `onPostExecute`, so renaming it to `taskCompletedListener` stays inside this class. Both `addMELLELINDynamicMapThemeMapLayer` and `updateMELLELINDynamicMapThemeMapLayer` call `task.execute(new MELLELINDynamicMapGetMapParams[]{params})`. Since `execute` takes varargs, `task.execute(params)` does the same thing and reads better. A test should build params with a specific `imageFormat`, run the task, and check that the outgoing request carries that format. It should also check that the other parameters are still passed through unchanged, and that the listener is still called with the result.